CryptLibHelper.encryptData does not reliably use the key and IV passed to it. Once the helper has encrypted with one key, later calls with a different or shorter key can still produce output tied to the earlier one. When encryption fails, callers silently get an empty string. Each result should depend only on the text, key and IV given, and failures should reach the caller.

Today encryptDecrypt copies the UTF-8 bytes of the key and IV into the fixed buffers _key and _iv, up to their size, without clearing them first. A shorter key therefore keeps the trailing bytes of whatever longer key came before. The cipher is also cached in cipherMap["ENCRYPT"], and init runs only when that entry is first created, so later calls keep the key and IV from the first call. I'll zero both buffers at the start of each call and call init on every encryption. I could drop the cache and build a new Cipher each time, but keeping it avoids repeated getInstance lookups, and re-init is cheap. The catch in encryptData currently prints the stack trace and returns "", which hides a failure as an empty payload, so I'll rethrow after printing. Callers that depend on the empty string probably need a look.

The test first warms the shared state with KEY and IV. It then compares encryptData with a fresh CryptLibHelper().encrypt, once for a full 32-character key with a 16-character IV and once for "k" and "i", which exercises the zero padding. Separately, the ObjectBox queries in KeyOBHelper get closed through use.